The Surfing rewarded-ad SDK's public surface carries stray "2" suffixes: integrators call show2(activity) to display an ad, pass an AdInfo2 to setBidResult, implement AdListener2 on the video view, and receive AdError2 objects in failure callbacks. These names read like leftovers from a migration, make the API look unfinished, and the error class duplicates the name of the AdError callback interface it implements. The names should be plain: show(Activity), AdInfo, AdListener, with the concrete error type clearly marked as an implementation. Behaviour must stay exactly the same. Only the names should change.

RewardedAdImp is the concrete rewarded ad, created once per load. Its show2(Activity) checks the activity for null, then runs launchAdActivity on the UI thread. Refusals come back later through showCallback. setBidResult(AdInfo2) checks that the bid object is not null and hands it to the event reporter. notifyError and the show-failure path each build an AdError2, set a code and message, and pass it to onAdFailedToLoad or onAdShowFailed. The video view gets an anonymous AdListener2 whose onAdClosed marks the impression. None of this logic is wrong. The problem is only the numbered names, which leak into every integrator's code through RewardedAd's abstract methods and the callback types.

The fix is a rename across the board, not a parallel API. I could keep show2 and add a show that delegates to it, or keep AdInfo2 as a deprecated subclass. But that would keep both spellings alive and leave the same confusion in place. The SDK consumers that call these methods are probably the shark loader and the tests, so a clean rename is cheaper. For the error class, plain "AdError" is already taken by the callback interface in com.obraren.surfing.m.callback. So the concrete class in coer becomes AdErrorImpl. That lets it import the interface and write "implements AdError" instead of a fully-qualified name. AdInfo2 and AdListener2 have no such clash and become AdInfo and AdListener. Inside RewardedAdImp I also rename the local adError2 variables to adError and fix the class Javadoc that mentions show2.

This touches more than this file. RewardedAd's abstract show2 and setBidResult signatures change. RewardedAdView.setAdListener changes, and so do SurfingRewardedAdView's override and RewardedAdPostersView's listener field and setter. AdEventReporter.reportResult now takes AdInfo. SurfingLoader builds an AdInfo for the bid result and calls show. The interface and class files themselves move to their new names. Anything else that still references the old names, such as other ad formats or sample code, still needs a search, because a missed reference fails at compile time rather than silently.

Edge cases are few, because no logic moves. The null checks through Preconditions keep their same messages. The show path still runs launchAdActivity on the UI thread. Error objects still carry the code and message from the caller. The AdErrorImpl defaults, a network error with code -2000 until the setters run, are untouched. One thing to watch: if any consumer reflects on class names or uses ProGuard keep rules that name AdInfo2 or AdError2, those rules need updating too.

The existing SurfingAdsTest covers the flow well enough once it is updated to the new names. It should call show(game) and check that SurfingAdsActivity starts. It should pass an AdInfo winner to setBidResult. It should confirm that an ad loaded more than 60 minutes ago still reports "failed 2007" through the show callback without starting an activity. Those checks pin down that the rename leaves behaviour identical.